Icons fetched through the shared drawable helper come back with empty bounds. When such an icon is handed to a text view as a compound drawable through a call that uses the drawable's own bounds, it draws nothing: the praise heart in the community screen, for example, is invisible. Drawables from the helper should arrive ready to draw at their natural size.

Today compatGetDrawable, both the extension and the @JvmName("compatGetDrawableOf") top-level variant, simply returns ContextCompat.getDrawable(App.get(), id). A freshly inflated drawable has zero bounds. Callers that pass it to setCompoundDrawables (rather than the WithIntrinsicBounds variant) probably get an empty rect, so nothing shows. I could fix every call site, but callers in many places likely rely on this helper, so setting bounds to (0, 0, intrinsicWidth, intrinsicHeight) right after loading fixes them all at once. It's done inside the null-safe apply, so a null result from getDrawable still yields null. Callers that set their own bounds afterwards keep working, since they overwrite them.

The two variants currently duplicate the body; I'll have the holder variant delegate to holder.compatGetDrawable(id) so they can't drift apart again. A test should check that the praise count's left compound drawable has non-empty bounds after a click.